Each time a function is picked again, the filter tabs get set up once more, and a new pair of sync listeners is attached to the view pager and the tab layout without the earlier pair being taken off. After a few selections, swiping the pager or tapping a tab fires several stale listeners at once. This can cause duplicate tab moves, odd jumps and references held to old setup state. Repeated setups should leave exactly one pager-to-tab listener and one tab-to-pager listener active.

Right now, when invoke receives FunctionSelection.FunctionPicked, the code sets the new adapter on filterViewpager. It then calls addOnPageChangeListener with a fresh TabLayout.TabLayoutOnPageChangeListener and addOnTabSelectedListener with a fresh TabSelectionListener. Nothing removes what an earlier call added, so the listeners pile up on the same view pager and tab layout. Each old TabSelectionListener also keeps its own `this` from that earlier setup, which probably pins stale state.

A clearOnPageChangeListeners or clearOnTabSelectedListeners call would be simpler, but it would also strip listeners that other code may have registered on those views, and TabLayout may add some of its own. So I'll have FilterTabsSetup keep a reference to the two listeners it installed, remove them before attaching the new ones, and then store the new pair. This works because one FilterTabsSetup instance handles the repeated selections. I'll use qualified this@FilterTabsSetup for the fields, because inside the nested scope `this` seems to point at a different receiver, the same one passed to TabSelectionListener. On the first call both fields are null, so removal is skipped. The binding views are nullable, so every call stays a safe call. If the binding were recreated, for example after a view rebuild, removing from the new views would be a harmless no-op. Whether that case also needs the fields reset is something I should still check.

A test should pick a function several times, then swipe the pager and tap a tab. It should check that the tab layout's selected position and the pager's current item each update once, with no repeated callbacks.